The subject-one booking test stops once the success screen appears and the taken count rises. It never checks what happens when the user taps return on the success screen. That tap should close the booking screen and then the subject-one screen, so the user lands back where they started. The test should cover this, so that a regression in the screen stack shows up as a failure.

Today bookingASubjectOneSlot builds the subject-one screen inline inside StandIn.open, so the test keeps no handle on it. It opens ActivitySubjectOneAppoint, picks a slot, and reaches ActivityAppointSuccess. It asserts the tip text and that "taken" rose by one, and then it stops. The return path is never exercised. If the result codes that the activities pass back to each other broke, nothing would catch it.

I keep the ActivitySubjectOne instance in a local so I can feed results back to it. Robolectric does not deliver activity results on its own. After clicking tv_return on the success screen, I pass the success intent and its result code to booking through shadowOf(booking).receiveResult and assert that booking is finishing. I repeat the step one level up, from booking to the subject-one screen, and assert that it is finishing too. This chain pins down the contract: tapping return on success unwinds both screens. I use the shadow's recorded result code rather than a hard-coded value. The result data is null, so this probably depends on how each activity's onActivityResult handles the result, and that handling still needs a look.